The repository's item-loading call takes a flag named `refresh`, but that name does not say whether the network fetch is forced or only done when the cache is stale. Call sites read ambiguously. The parameter should have a name that makes the forced-versus-conditional behaviour obvious at the call site.

In `SpotDelistNotifyViewModel`, two paths call `repo.loadItems`. The user-driven refresh launches an uncancelled scope and passes `refresh = true`. The initial load first shows cached items from `repo.getItems()` with `notifyIfActive = true`, then passes `refresh = false`. "Refresh" sounds like "fetch at all", while the flag really decides whether to bypass the cache. So `refresh = false` reads as "don't load", and that is misleading because a load still happens. Renaming the parameter on the repository to `force` fixes this at the source. Adding a second method or a comment at each call would leave the ambiguous name in place.

Kotlin named arguments break at compile time when the parameter is renamed, so every caller of `loadItems` in the project that passes it by name needs updating, not only these two. Other callers probably exist and still need a look. Behaviour should not change: the refresh path still forces, the initial path still does not, and the notify flags stay as they are. Existing repository tests covering the forced and non-forced branches should keep passing once their argument names are updated.